Several Robolectric test classes each carry their own small recursive helper that walks a view tree to find widgets of a given type, such as a WebView, NumberPicker wheels, or TextViews. Text and toast readers are duplicated in the same way, and one test even imports a toast helper from another test class. The wanted outcome is one shared, typed tree search that every test uses.

Right now PrivacyPolicyActivityTest has a private webView(View) that descends through ViewGroups and returns the first WebView or null. NewAddressActivityTest has a wheels(...) helper that collects NumberPickers into a caller-supplied list. IntegralDetailActivityTest has all(...), which returns List<View>, so every caller has to cast. These are three copies of the same depth-first walk with slightly different shapes. I plan to put a generic views(View, Class<T>) in TestSupport that returns a typed list in traversal order. Callers can then take get(0) or index the wheels directly. A single-result variant would only bring back the special-casing I am trying to remove.

One edge case: webView returned null when nothing matched, but get(0) on an empty list throws. In a test that failure is clearer than a null pointer later on. The order has to stay depth-first pre-order, parent before children, so the wheel indices stay year then month. While I'm in TestSupport I'll also move text(...) and toast() there, so NewAddressActivityTest stops depending on OrderDetailsActivityTest. The existing assertions still cover this: the loaded URL, the picked wheel values, and the month label.